In UserFeedbackActivity, the calls that start the problem-list, join-VIP and quit-VIP background tasks each pass an explicit empty Void array to executeOnExecutor. This adds noise and can draw varargs or redundant-argument warnings. The wanted outcome is cleaner, idiomatic calls that still start these tasks on the same executors, with no change in behavior.

Today mListProblemTask is started on AsyncTask.THREAD_POOL_EXECUTOR. mJoinVipTask and mQuitVipTask are started on AsyncTask.SERIAL_EXECUTOR. Each of these calls passes new Void[0] as the params argument. executeOnExecutor is a varargs method, so leaving the params out makes the compiler build an empty array anyway. doInBackground probably receives the same zero-length array either way, so the tasks see no difference. The explicit array is just boilerplate that linters flag as a redundant varargs creation. I drop the argument and keep each executor exactly as it is. I don't switch to plain execute(), because that would hide which executor is in use, and the problem-list task relies on the thread pool.

The cancelTask calls and the surrounding @TargetApi annotations stay as they are. The task classes are probably declared with Void params. If one takes some other params type, the empty call still compiles, but that is worth a quick check. A test only needs to confirm that each task still starts on its intended executor and finishes as before. Nothing else in the project has to change.